In the route request sample, the audio modes handled by cases 0 and 1 attach listeners for better routes, incidents, railway crossings and other warnings, but they leave the traffic audio listener untouched. Traffic announcements should be silenced in these modes so that they do not play alongside the chosen audio setup.

In both the 0 and 1 branches of the audio mode switch, the code sets several warning listeners on navigationManager to audioWarningListener inside an apply block: better route, incident, railway crossing, and others. Branch 0 also sets the instruction listener. Neither branch sets the traffic listener, so whatever was attached earlier probably stays active. Switching into one of these modes from another mode that enabled traffic audio would then keep traffic announcements playing.

The fix I want is to clear the traffic listener explicitly by calling setAudioTrafficListener2(null) in both branches, placed with the other listener setters. I'm passing null instead of audioWarningListener because the goal is to mute traffic audio in these modes, not route it to the warning handler. The other branches of the switch still need a look to confirm how they treat traffic. A test should switch from a mode that sets a traffic listener into mode 0 or 1 and check that the traffic listener is null afterward while the other warning listeners are still attached.